When a config request made during the splash flow comes back as an API error, the splash screen stays silent. The exception case is handled, and the API-error case is left as a TODO or simply falls through. Each of these code paths should report failure and show a generic error, so the user is not left stuck on the splash screen.

In SplashViewModel, three coroutine paths collect NetworkResult values. The first two handle the exception result by logging to iNewRelic. Everything else, including NetworkResult.ErrorAPI, falls into `else -> Unit`. The third path has an explicit ErrorAPI branch, but it only holds a TODO. So when the backend returns an API error, _configData never receives a value and _error stays empty. Whatever observes these is probably waiting on _configData to move on, so the screen just hangs.

In all three places I'll add an ErrorAPI branch that posts false to _configData and "Something went wrong" to _error. This matches how a failure should surface, and the observers stay as they are. I won't widen the `else`, because loading states go through it too and must keep doing nothing. A test should feed ErrorAPI into each path and check that _configData is false and _error holds that message.